The parameter names in the digit font's drawing methods mislead. The boolean that picks the glyph row is called "clicked", which names one caller's situation and not what the flag selects. drawLeft takes "cx, cy" though x is the left edge, not a centre. The private glyph routine uses names like "cur_char" and "delta_x". Anyone reading or calling these methods has to look at the body to learn what the arguments mean. The names should say plainly what each argument is, and rendering must stay exactly the same.

Every public drawing method in DigitFont (drawCentered, drawLeft, drawCenteredCount, drawChar) takes a trailing boolean named clicked and passes it to drawDigitGlyph. There it only sets yShift: 0 when true, 15 when false. So it chooses which row of police_dig.png to sample, the upper row or the one 15 pixels below. The class comment already says so, but the parameter name ties the flag to a click state. A caller that wants the upper row for another reason would have to pass "clicked = true" and hope a reader understands. I'll call it topRow, because that is exactly what it selects, and I'll update the class comment to match.

drawLeft is the clearest naming fault. Its doc says x is the left edge of the first digit and y is the vertical centre, but the parameters are cx and cy, the same names the centred variants use for true centres. I'll rename them x and y there. In drawCentered, drawCenteredCount and drawChar, cx and cy really are centre coordinates at entry, so they keep those names. In drawDigitGlyph, delta_x and delta_y are neither deltas nor offsets. They are the top-left of the destination cell, used for setClip and shifted by sourceX and yShift for drawImage. I'll name them x and y. cur_char becomes ch, including its use in Character.digit for the digit cases.

This stays a rename only. I could change the flag into an int row index, or an enum-like constant, so a third row could be added later. But nothing suggests a third row exists, and it would change every signature and every call site for no gain in behaviour. Keeping the boolean keeps the calling convention, so existing callers compile unchanged. Java parameter names are not part of the call contract. I'll leave the positioning arithmetic alone too: the offset calculation in drawCentered, the one in drawCenteredCount, and drawChar's use of the glyphWidth left over from the previous glyph. Whether any of these is right is a separate question for a separate change. Mixing it into a rename would hide a behaviour change inside what should be an easy review.

Shadowing is the thing to watch. drawDigitGlyph assigns the fields yShift, glyphWidth and sourceX. None of the new parameter names clash with a field as far as I can tell. The comments near the switch stay accurate: glyphWidth is set to 8 before the switch, and '7' still gives sourceX 56. Inside drawLeft, x is incremented in the loop just as cx was, so the advance per glyph is still charSpacing plus glyphWidth.

Other files are getting the same treatment, with cryptic fields renamed in ShapesTest and BalanceTest and dead locals dropped from UppercaseFont. Nothing there touches DigitFont's API. Callers pass the flag positionally, so they need no edits. Still, their local variables or comments that say "clicked" when they mean the glyph row probably need a look.

A test should pin down that output is unchanged. For a known string, with the flag both true and false, record the clip rectangles and drawImage origins that drawDigitGlyph produces. With the flag true the source offset is 0, with it false it is 15. The clip should start at the given x, y with the glyph's width and glyphHeight, and a '7' should sample at sourceX 56. drawLeft should place successive glyphs charSpacing plus glyphWidth apart, starting at the given x.